Many methods on TypeContext, and on the interfaces it implements, have names that say something different from what they do. The method called getLowerBound hands back the upper bound of a flexible type. isNothingType tests for a not-null type. isTypeVariable tests for Nothing. getOpenSslSocketType just returns a simple type. Anyone calling these interfaces has to read each body to know what they get, and some call sites already look wrong when they are not. I want every one of these methods named for what it actually does, with callers and tests updated to match and no change in behaviour.

Each misnamed method in TypeContext is a thin wrapper, so its body tells me what it really does:
- getLowerType returns the constructor of a simple type.
- toSimpleType returns the captured constructor of a captured marker.
- getOpenSslSocketType just calls asSimpleType.
- isNothingType returns true when asNotNullType finds a not-null wrapper.
- getTypeConstructor and getSuperTypeConstructor turn a type into a captured marker. The second one first strips a not-null wrapper through getLowerBoundOrSelf, and that helper's own doc comment says it returns the original type behind a not-null type.
- getLowerBoundIfFlexible and getUpperBoundIfFlexible on SimpleTypeMarker only call adjustNullability with false and true.
- isNullableNothing checks for a Unit constructor that is not marked nullable.
- isTypeVariable checks for the Nothing constructor.
- isIntersectionType is an instanceof check against NewCapturedMarker.
- getSimpleUpper returns lowerOf.
None of these names describes the body beneath it.

The cause is simply that the names drifted away from the bodies. The naming is also inconsistent, which is the real trap. The TypeMarker overloads getLowerBound and getUpperBound are swapped relative to their bodies. hasDifferentBounds and isFlexibleWithDifferentBounds read as if they are correct, but a local variable named upper actually holds what getUpperBound returns, and that is the lower bound. I will rename each method to match its body: getSimpleTypeConstructor, getCapturedConstructor, asSimpleType, isNotNullSimpleType, asCapturedType, getOriginalIfNotNull, makeNotNullable and makeNullable, isNotNullUnit, isNothingType, isNewCapturedType, getLowerFromFlexible, and so on. For the TypeMarker overloads, the old getLowerBound becomes getUpperBoundIfFlexible and the old getUpperBound becomes getLowerBoundIfFlexible.

The code invites a shortcut: swap the bodies of the two bound methods and keep the names. I'm not doing that. Every caller would silently change meaning while nothing failed to compile, and the other misnomers have no body to swap anyway. Renaming is safer because every caller has to be touched and can be checked one by one. I also want behaviour to stay the same. In isFlexibleWithDifferentBounds the upper and lower variables now pick up swapped values, but the result only compares their definitely-not-null flags for inequality, so it does not change. In hasDifferentBounds the two arguments to TypeCheckers.areEqual keep their order, since each call is only renamed to the name its body already matched. So that result does not depend on whether areEqual is symmetric.

The order of renames matters, because names get reused. isNothingType moves from the not-null check to the Nothing check. getLowerBoundIfFlexible and getUpperBoundIfFlexible leave the SimpleTypeMarker nullability methods and come back as TypeMarker bound accessors. If I do these one at a time, or leave a stale caller, a SimpleTypeMarker argument could resolve to the wrong overload or the wrong method and still compile. So the old holders of those names must be renamed away before the names are reused. I will also check every remaining caller of getUpperBoundIfFlexible and getLowerBoundIfFlexible to see which parameter type it now resolves to.

Other places need to change too. The declarations move in TypeSystemOperations, TypeConstructorOperations, CapturedTypeOperations and TypeCheckerSupport, where hasRecursiveArgument becomes isCapturedType. Inside TypeContext, isCapturedType, asCapturedTypeUnwrappingNotNull, getTypeConstructorOf and isNotNullUnit call the renamed helpers. The doc comment on getTypeConstructorOf should name getLowerBoundIfFlexible as its fallback. That is the same method it already fell back to, now under its correct name. Any other implementers or callers of these interfaces elsewhere in the project probably need the same treatment, and I should search for them.

TypeSystemTest already uses getLowerBoundOrSelf, toSimpleType and getTypeConstructor, so it has to move to getOriginalIfNotNull, getCapturedConstructor and asCapturedType. Its assertions should keep passing unchanged: the original type comes back out of a NotNullType, and the projected type comes back out of a captured argument. Beyond that, a useful test would pin down the swapped pair. For a flexible type it should check that getLowerBoundIfFlexible returns the lower bound and getUpperBoundIfFlexible the upper. It should also check that isNothingType and isNotNullUnit answer for Nothing and non-null Unit respectively.